Notification timestamps are built in UTC, so the calendar date shown for older or future notifications is the UTC date rather than the user's local date. Around midnight this shows the wrong day. Dates should follow the device's time zone.

In NotificationSummary, the summary text is built from m_createdAt. The code wraps it in a DateTime pinned to DateTimeZone.UTC and compares it against a "now" that is also in UTC. Relative comparisons are unaffected by the zone: isAfter and Minutes.minutesBetween depend only on the instant, so the "within five minutes" and "within the last day" branches already behave correctly. The only thing that goes wrong is the calendar date. When an event falls back to a date, that date comes from UTC fields, so a user far from UTC can see yesterday's or tomorrow's date. The variable is even named localDateTime, yet it isn't local.

I'll construct both DateTimes with DateTimeZone.getDefault() and reword the comment to say dates follow the device's zone. Keeping both values in the same zone leaves the comparisons unchanged. I could convert only where the date is formatted, but that would leave the misleading name and comment in place. A test should set the default zone to something far from UTC, use a timestamp near midnight, and check that the printed date is the local one.